The BLE result callback has no single, consistent method name. The reply checker calls it one way, while implementers across the app use different names, and one uses a bare one-letter name. Reading the radar command flow (ack check, timeout, OTA upgrade, parameter writes) means keeping track of which name means "here is the result code". I want one descriptive name for the result callback, used the same way by every caller and implementer, so the flow reads plainly. The reported codes must not change: 0 for success, 10000 for a rejected reply and 10001 for a timeout.

AckCheckTask is a Runnable that switches on its kind and inspects the reply bytes in `data`. Some kinds delegate the check to CmdAckUtils.isCmdAckSuccess or to one of the k_2 checks P, O, M or Q. Others compare the little-endian control word in bytes 6–7 against a fixed value such as 0x01B1, 0x0164, 0x01FF, 0x01B0, 0x0170 or 0x0172, and in most of those kinds also require bytes 8 and 9 to be zero. Every branch ends by calling `callback.onFinished` with 0 or 10000 and a null second argument. TimeoutTask reports 10001 through the same method.

The problem is the name, not the logic. The method on BleConnection.ResultCallback is being settled as onResult, and the implementers were spread across several names. UpgradeCallback overrode onFinished, OtaUpgradeResultHandler had onDeviceResult, and ParamWriteCallback2 had a bare `b`. A reader following an ack through to the screen has to reconcile all of them. The bytes-side callback gets the same treatment, with onResponse becoming onBytes. That pairing makes the two roles readable: raw reply bytes arrive in onBytes, and the verdict leaves through onResult.

I could keep onFinished and add onResult as a default method that forwards to it. That would leave two names alive, and the inconsistency is exactly what I'm trying to remove. So I'm renaming outright. In AckCheckTask that means every `callback.onFinished(...)` becomes `callback.onResult(...)`, and nothing else changes. The branch structure, the control-word constants, the byte checks and the 0/10000 codes all stay as they are. That includes the kinds I would otherwise be tempted to touch, such as kind 9 not reading bytes 8–9, and kinds 5 and 6 being identical. Behavioural questions like those belong in their own change, where they can be judged on their merits and not buried in a rename.

The rename has to land everywhere at once, or the build breaks. TimeoutTask's fourteen-plus branches move to onResult with 10001. UpgradeCallback's result role becomes onResult and its response role becomes onBytes. While I'm there, its executor reference becomes `workerPool`, which probably matches a field rename on BleConnection that I still need to confirm. OtaUpgradeResultHandler and ParamWriteCallback2 override onResult. ParamWriteCallback2 also picks up the renamed `isDestroyedOrFinishing` check and the Rd01Params type for `activity.params`. New callers, such as the leave-edit reply handler and the Rd03l reboot result, should be written against onResult from the start. Keeping @Override on every implementer is what makes the compiler flag any class I miss.

There are a few edge cases. AckCheckTask reassigns the local `callback` from `this.callback` in some branches and not others, and none of those call sites null-check it, unlike TimeoutTask. A rename doesn't alter that. I also need to check for anything that calls these methods reflectively or by string, and for any stray call site left on the old names. A full project search for onFinished, onDeviceResult, onResponse and the one-letter `b` overrides on ResultCallback should settle it.

Tests should pin behaviour rather than names. For each AckCheckTask kind, a reply carrying the expected control word should yield code 0 through onResult. A mismatched word, or non-zero bytes 8–9 where they are checked, should yield 10000. The default kind's 12-byte check needs the same two cases. The timeout path should deliver 10001, and a null callback in TimeoutTask should do nothing. An OTA-path test should confirm that code 0 into UpgradeCallback still schedules OtaSendRunnable, and that other codes do not.